When a day is selected, the measurement history screen binds its "see source data" button by reaching for the button view's generic peer and casting it to SourceDataPresenter. That cast is unchecked and clumsy. The button should be bound through the view's own typed access to its presenter, matching the sampled-metric history screen.

Right now, for the DAY time period, MeasurementHistoryFragmentPeer finds the SeeSourceDataButtonView by id, calls getPeer(), and casts the result to SourceDataPresenter. Only then does it call bindSourceDataButton with the data type mapped from the measurement and a DayValue built from the period's start millis. The cast is the weak spot. getPeer() probably hands back something untyped, so a wrong peer type would show up as a runtime ClassCastException instead of a compile error. The view probably also offers a peer() accessor typed to the presenter, and SampledMetricHistoryFragmentPeer is moving to it in the same way.

I'll switch this call site to peer() and drop the cast. Everything else stays as it is: the view id, the arguments to bindSourceDataButton, and making the button container visible before returning. A test should open the measurement history on a day period and check that the source button is bound to the right data type and to the start of that day.